The JVM-level names of several internal Dagger provider functions in the find-doctor module's companion object, and of some utility file classes, are left to the compiler today. For the internal providers that name includes a module-derived suffix. Anything that refers to these members by their JVM name, such as generated Dagger code, keep rules or Java-side tooling, depends on those derived names. We want the JVM names pinned explicitly, so they no longer depend on compiler naming conventions.

Every affected provider in the `FindDoctorModule` companion object is `internal` and annotated `@Provides`: `provideFindDoctorLocalRepository` and the four `providesBottomSheet...ViewModel` functions. For internal members, Kotlin emits a mangled JVM method name with a module-derived suffix, and the suffix is not written anywhere in source. So the names Dagger-generated code and any other JVM-level references bind to are implicit. If the module name or variant naming changes, those names can shift.

I'll put `@JvmName` on each of these functions with the exact `name$finddoctor_release` form, escaping the dollar sign inside the Kotlin string. This keeps the Kotlin-side `internal` visibility. I'd rather not make the functions public just to drop the mangling, because that widens the module's API surface. Companion-object functions are final, so `@JvmName` is allowed on them. The abstract `@Binds` members elsewhere in the class probably cannot take this annotation, but they are not `internal` providers of this kind anyway. There may be other internal `@Provides` functions in the companion that I haven't touched yet, and I still need to check them so the treatment stays consistent.

The same concern applies to file facade classes. I'm pinning `ViewExtensionsKt`, `FindDoctorUtilsKt` and `CareTeamSlottingUtilsKt` with `@file:JvmName`, so a file rename can't silently change the class that Java or tooling references. A test should compile the module and assert the provider methods exist under the pinned JVM names. It should also confirm that the Dagger graph still builds and that the view models resolve as before.